The Robolectric test classes each carry their own copy of two chores: seeding a point into the `punkty` table, and waiting for a worker thread to post to the main looper. The copies have drifted. One seeds rows without `z`, another writes `av` by raw SQL, and one closes the database. The waits differ in how often they poll and for how long. I want the point-list, screen and map tests to seed points and wait in the same way, from one place, so that a change to how points are stored needs fixing only once.

Today the point-list test has a private `pkt` that builds ContentValues with `nazwa`, `typ`, an empty `komentarz`, `oz` 0.0, `ot` 14, and `x`/`y`/`ox`/`oy` set to the given latitude and longitude. It never sets `z`. It also has a private `czekaj(ms, gotowe)` that runs up to 100 rounds. Each round sleeps 50 ms and then idles the main looper for `ms`, so 0 runs only what is due now and a positive value also runs delayed posts, such as the map's camera move. The screens test has its own `czekaj` with 50 rounds of 100 ms sleeps and 300 ms idles, and a `dodajPunkt` that inserts through `execSQL` and always uses `typ` 0. The map test inlines both a wait loop and a ContentValues loop, keeps the ids it gets back, and closes the database afterwards. `Start.ekranGlowny` has a fourth wait loop for the start-up dialog.

The problem is that these are copies of one idea that no longer agree. I want one helper for each in `Start`, since every test class already depends on it. `dodajPunkt(home, nazwa, b, l, typ)` stores a point the way the editor and the import store it: `x`/`y` in system 14, the originals in `ox`/`oy`/`oz`, `ot` 14, and `z` and `oz` both 0.0. It returns the row id from `insert`, because the map test needs those ids. `czekaj(ms, gotowe)` keeps the point-list test's shape of 100 rounds of 50 ms, about five seconds at most, with `ms` passed through to `idleFor`. `ekranGlowny` can then call it itself with 300.

I am choosing the point-list test's version over the screens test's because the `ms` parameter is what lets the map-camera check and the plain "worker has posted" checks share one function. The screens test's fixed 300 ms idle cannot express the idle-0 case. I am also choosing ContentValues over raw SQL because it names the columns and hands back the id. The catch is that the raw SQL also wrote `av` 0, and the helper will not. I still need to check whether `av` has a default, or whether any screen reads it when it is null.

On edge cases: the point-list rows gain `z` = 0.0 where they had none before. I should check that no assertion on a seeded row depends on `z` being null. The import test's `baza` query reads `z`, but it targets `_id=4`, which is an imported row and not a seeded one, so it should be unaffected. The map test used to close the database after seeding. The helper leaves it open, which is probably harmless because the activities keep using `binDB`, but I will watch for leaks or warnings. Callers in the screens test now pass `typ` 0 explicitly, which keeps their rows the same. Their waits move from 300 ms idles every 100 ms to 300 ms idles every 50 ms, which is more polling inside the same five-second cap.

Once the shared helpers exist, the point-list test drops `pkt`, its `czekaj`, and the `ContentValues` and `BooleanSupplier` imports. The map test drops its loops and the `ContentValues` and `SQLiteDatabase` imports. The screens test drops its two statics, and all three call `Start.czekaj` and `Start.dodajPunkt` instead. `Start` picks up the two imports.

No new test is needed. The existing ones pin this down: the list shows the seeded names and coordinates, the count of 20 after the seeded batches, the map camera landing on 52.2317/21.0164 after `goCameraToPoint` clears, the map markers keyed by the returned ids, and the start-up dialog being present. All of them should pass unchanged.